The multi-lead contact screen does not build. ContactMultiLeadFragment imports ContactLeadClickListener and FbAnalytics from packages where they no longer live. ContactObserver, which sits outside the fragment, reaches into the fragment's view model, the contact fields, the session values and the recommendation adapter, but all of these are private. ContactObserver also refers to the adapter by a name the fragment does not declare. The screen should compile again, with the observer able to read and update the fragment's state, and the showing of only the first recommended lead should keep working as it does now.

The fragment imports analytics.FbAnalytics and ui.ContactLeadClickListener. The click listener now probably sits in app.listing.ui next to ContactObserver and the fragment args. Analytics goes through analytics.events.AnalyticsTracker. I'll alias the tracker import to FbAnalytics so every call site in the fragment stays as it is and I don't have to rename uses across the class. I still need to look at whether AnalyticsTracker has the methods the fragment calls.

The bigger problem is visibility. ContactObserver is handed the fragment and works through it directly. Its multilead branch calls fragment.multileadAdapter.submitList on subList(0, 1), but the fragment has no field by that name. The adapter it declares is recommendationAdapter, and that is private. I'll point the observer at recommendationAdapter and drop private from the view model, the token, listing and contact fields, the adapter, listingId, loggedIn, currencyCode and listingDescription. The cleaner fix would be callbacks or a small interface between the observer and the fragment, but that means reworking code in both files. Widening visibility is the smallest change that compiles, and I'm leaving viewModel1 and postingViewModel private because the observer has no reason to touch them.

One edge case: recommendationAdapter is lateinit. If the observer fires before the fragment sets it up, that is an UninitializedPropertyAccessException, so I need to check the order of initialization against when the observer starts. The subList(0, 1) bounds rely on the non-empty check just above it. A test should give the observer a result with several multileads and confirm that the adapter receives exactly one item, then give it an empty result and confirm the single-lead flow runs instead.